In the audit and audit-detail sync tasks of the background sync service, the parsed feed lists are held in a local named `tickets`, even though they contain `Audit` and `AuditDetail` objects. The name looks carried over from ticket syncing and misleads anyone reading or debugging audit loading. Each list should be named after what it actually holds, with no change in sync behaviour, counts, logging or cancellation handling.

Right now both background tasks parse their feed into a local called `tickets`. One comes from `AuditJSONParser.parseFeed` and holds `List<Audit>`. The other comes from `AuditDetailJSONParser.parseFeed` and holds `List<AuditDetail>`. Each task then takes the list size into `i`, returns "" when it is empty, logs the count to `sbSyncLog`, and loops over the list while checking `cancelRequested(tag)`. The code works. The problem is only the name, which suggests ticket data and makes a reader wonder whether the wrong parser or collection is in play, especially next to comments that talk about audits and details.

I am renaming the variable to `auditList` in the audit task and `auditDetails` in the detail task. Each local is declared inside its own `try` block, so the rename touches only the declaration, the `size()` call and the enhanced for loop in each task. Nothing outside those blocks refers to these locals. I am leaving the loop variable `a` alone because it is short-lived and clear enough in context. I am not touching the surrounding comments either, since they describe behaviour that does not change: the early empty return, the lack of a transaction, and the orphan check still running after a cancel break.

This is a pure rename, so no behaviour test is needed beyond confirming that the file compiles. At most, an existing sync test should still see the same record count logged and the same handling of an empty feed.